The network client factory in the perf DI package is typed only with opaque short names like t7.a_2, x4.e_2 and q7.b_2.c. Nobody can tell what it provides or how it null-checks. It should declare the real provider interface and the Firebase Installations type it returns, so readers and the compiler see the actual contract.

NetworkClientFactory implements t7.a_2 and returns x4.e_2 from get(). Its static provideNetworkClient passes the module's getNetworkClient() result through q7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. AppPerfModule is being retyped so its networkClient field is a FirebaseInstallationsApi, and its sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions. This class therefore has to follow. Otherwise its declared return type no longer matches what the module hands back. I will have it implement Provider<FirebaseInstallationsApi>, return that type from both get() and provideNetworkClient, and call Preconditions.checkNotNull with the same message text.

Behaviour should not change. get() still delegates to the static method, which still reads the module's stored client. A null client should still throw with the unchanged message. Other users of x4.e_2 or of these factories probably need a look. A test should confirm that get() returns the exact instance the module was built with, and that a null client still fails the check with that message.